The public method that starts a firmware update on the helper class is named initFwUpdateDialog1. The name hints that it only builds a dialog, and the trailing "1" suggests there are other variants. In fact it stops any running engine, opens the progress dialog and runs the whole v1 or v2 upgrade. Callers such as the mandatory-update activity and the retry buttons read poorly and mislead anyone maintaining them. I want the method to have a name that says it starts the upgrade, with behaviour left exactly as it is today. The class comment and every caller should use the new name.

Today the helper exposes initFwUpdateDialog1. It is wired in four places inside the class: the confirm button of the "new firmware" dialog in show (left button under MODE_FORCE, right button otherwise), and the retry button of the failure dialog, which is also split by mode. It is also called from outside. FWOTAFocusUpdateActivity builds the helper and calls the method directly to begin the forced update. The method body stops any previous engine, clears mStopped, builds a ProgressDialog and drives the upgrade. That is far more than initialising a dialog, so the name is the problem. I'm renaming it to startUpgrade. It sits next to stopEngine and describes what happens when the user taps Sure or Retry.

I could keep the old name as a deprecated forwarder to spare external callers. But the class is app-internal, and I can update FWOTAFocusUpdateActivity in the same change. A second entry point would just keep the misleading name alive. The class name OTAFwUpgradeHepler is also oddly spelled, but renaming it touches many more files, so I'm leaving it alone to keep this change narrow. The Javadoc on the class mentions the method by name, so it has to change too, or it will point at something that no longer exists.

Behaviour must not move. The dialogs keep the same buttons, the same cancelable flags under MODE_FORCE and the same strings. Only the lambda targets change. I still need a project-wide search for other callers of initFwUpdateDialog1, such as other activities, fragments or reflection-style lookups, because any missed caller breaks the build. A test, or at least a manual check, should confirm three things: confirming the update dialog, tapping Retry after a failure or TIME_OUT in both modes, and entering the forced-update activity each still start the progress dialog and the engine.